Several test classes each carry their own copy of the "make two users friends through the API" steps and of the "check the next started activity" helper, and the copies have drifted apart. Each should exist once, in the shared test base, so every test uses identical behaviour.

PushAndMineTest has a private befriend(from, to). It signs in as from and calls addFriend, then signs in as to, reads the first id from queryFriendRequest(to, 0, 30) and accepts it with dealFriendRequest. It also has a private next(type) that asserts the class of the next started activity. HomeAndFriendsTest has near-copies of both, and TrackTest spells out the same friend steps inline, querying page 1, size 10. Its copy of next skips the assertNotNull that startNext in AppTest already has, so a missing intent gives a bare NullPointerException instead of a clear message.

I am moving befriend and next into AppTest as protected methods, and startNext will go through next. HomeAndFriendsTest still needs to drop the pushes that befriending causes, so it overrides befriend, calls super, and then clears them. In PushAndMineTest I only delete the two private helpers. The push tests should still pass unchanged, which shows the shared befriend finds the same request id. TrackTest's switch to page 0, size 30 also needs a look to make sure it still finds the request.